In the apply-for-mic dialogs and the live-room presenter, the parameters that carry the user id and the room seat id have misleading names: what is labelled a seat id holds the user id, and the seat id travels under an unclear name like ormosiaCount. Anyone reading or changing the mic up/down flow can easily swap them. The names should say what each value really is, with no change in behaviour.

In ApplyUpUserDialog the adapter callbacks onDisconnectMike and onConnectMike take (isCurrentUser, seatId, ormosiaCount). They forward ormosiaCount as the first argument of presenter.seatDown and agreeUpForSeat, and seatId as the third. In LiveRoomPresenter.agreeUpForSeat that first slot is called toUserId and the third seatId, so the two layers disagree. Following the values, the first slot is the room seat and the third is the user: when isUp is true the third value is replaced by 0 before it goes to liveController.upSeatV2. I still want to check upSeatV2's own signature to confirm that. The fix is to rename, not to reorder. The values already land in the right places, and only the labels are wrong, so moving arguments would change behaviour. I also update the presenter comments so they say user 0 and userId is sent. The matching overrides in SevenApplyUpUserDialog and RedRankDialog get the same names, and onAvatarClick's position becomes userId. isViewFromObject's arg0 and arg1 become view and object while I am here.

Nothing at runtime should differ. A test should fix that agreeUpForSeat with isUp false passes userId to upSeatV2, and with isUp true passes 0. It should also check that each dialog callback forwards its two ids to the presenter in the same positions as before.